Screens inside a module flow don't set up the toolbar in one place. Each screen should be able to choose whether the toolbar is visible and whether it shows the up arrow. Screen entries should also be logged apart from module entries, so analytics can tell the two apart.

Today `onCreate` in the base screen fragment calls `logManager.onFragmentCreated(this)`. The base module fragment calls the same method, so a screen being shown and a module starting produce the same log event. I'll give screens and modules their own log-manager entry points, logging screen entry here and module entry in the module base. For toolbar state, this class already has `isToolbarVisible()`. Subclasses such as the region screen are moving to `isToolbarVisible()` and `isHomeEnabled()` overrides, replacing `isToolbarEnabled()` and `hasBackNavigation()`.

I'll add one private helper that applies both flags together. It calls `setToolbarVisible` and then sets display-home-as-up on `getActionBarCompat()`. The helper is private, so it only takes effect once something in this class calls it with the two override values. I still need to decide which lifecycle point makes that call. The action bar can be null, for example when the host has no support action bar, so I guard against that instead of throwing. A test should pin down two things. A screen returning false and true must end up with the toolbar hidden and home-as-up enabled. A screen must log a screen entry, not a module entry.